Each running strategy currently gets its own private, in-process order server and its own account. That account is built from fixed currency, starting balance and leverage values, and its balance only moves with the strategy's own fills. So two strategies on the same client see different accounts, and nothing about the account or the orders passes through the client's server connection. I want each client session to have one order server reached over the same connection as market data. The account should come from that server's account reports, be shared by every strategy, and already exist by the time a strategy starts.

Right now `connect` in `ClientImpl` authenticates and initialises the instrument provider. It then creates the `TransportClient` if none exists yet, adds the markets server and the message listener, and authorises the instrument provider. Only after that does it create the default `FeedDataProvider` and store the URL, username and password. The listener reacts only to `MarketResponseMessage`. The account itself is built elsewhere: `StrategyContext` makes a `PlatformAccountImpl` from the `OrderServer` constants and from `getUserName()`, and `EngineImpl` makes its own `OrderServer` with a report callback. The cause is that the order server and the account are per-strategy objects and are never tied to the client's connection.

I will move ownership to the client. When the transport is first created, `connect` also creates a single `OrderServer` that takes the feed, the transport and the username. That server needs the feed provider to exist and the username to be stored, so the whole transport block has to move below the feed setup and the field assignments. Instrument authorisation stays after it. The listener gains a branch for `AccountInfoMessage` that passes the message and the username to `AccountProvider.updateAccountInfo`. Every strategy then reads the same account through `AccountProvider.getAccount()`. The other option the existing code points toward is to keep one server per `EngineImpl` and pass an account in. I am not taking it, because that keeps the accounts separate and keeps the balance worked out locally instead of reported by the server.

Strategies need an account as soon as they start, so `connect` has to wait for the first account message before it calls `connected()`. The wait is a bounded loop: up to 500 rounds of sleeping 10 ms, stopping early once the account is non-null. If no message ever arrives, `connect` still finishes and `getAccount()` returns null. Callers may need a look for how they handle that. Because the server is created only inside the `transport == null` branch, a reconnect does not start a second server or wait again. I also need to check how a reconnect under a different username behaves, since the server keeps the name it was given when it was created.

Some other code changes too. `getUserName()` can go, because `StrategyContext` no longer builds an account, but I still need to confirm it has no other callers. `getTransport()` is needed so that `EngineImpl` can send order messages and listen on the shared transport. `getSessionId()` is probably needed by the order-message side. `PlatformAccountImpl` must be constructible from an `AccountInfoMessage` and must take its balance and leverage from later messages.

A test should check these things. After `connect`, the account is non-null and carries the currency, balance and leverage from the server's message. Two strategies get the same account instance. A later account message updates the balance. A second `connect` creates no second order server. If no account message arrives, `connect` still returns after the bounded wait.